Several Robolectric tests pick a date the same way: click the row, grab the latest AlertDialog, set its DatePicker, press OK, then idle the main looper. Each test repeats those five lines, and new tests need to pick dates too. Date-picking should be one shared, readable step, as dictionary picking already is.

In AccountJobsTest, the birthday step clicks layout_brithday, takes ShadowAlertDialog.getLatestAlertDialog(), casts et_date to DatePicker, calls updateDate(1990, 4, 6), clicks BUTTON_POSITIVE and idles the main looper. PondsTest does the same for the expected market time. WaybillQuoteTest is about to need it for its date-search dialog and for the find-goods start time. The base class ServerTest already has pickDict for dictionary rows, so the natural place is a sibling helper there, pickDate(row, year, month, day). That beats a per-test private method, which would still be duplicated. The month stays zero-based, as DatePicker.updateDate expects, and the helper's comment should say so; callers keep their current numbers, so 1990, 4, 6 still means May 6th.

Once the helper exists, AccountJobsTest no longer uses DatePicker, so that import goes. AlertDialog, DialogInterface and Looper are probably still used elsewhere in the file and need a check before I touch them. The existing assertions, such as PondsTest expecting "2030-10-01", pin down that the helper behaves exactly like the inline code did.